Log calls across the SDK pass bare integers (0, 2, 3) as the severity argument to APLogger.Logging. In the offerwall layout alone there are many such calls, and nobody reading them can tell what "3" means without opening the logger. That makes it easy to pick the wrong level when adding or reviewing a message. I'd like every call site to state its level by name, so debug, info and error logging are obvious at a glance. Each message must keep its current level, and what appears in the logs must not change.

In the offerwall layout, every APLogger.Logging call I need to touch passes the literal 3 as its last argument. That covers the GET_ACCOUNTS permission-rationale branches, the exceptionPermissionList bit check, the integratedPlusLock trace, the getSigResult trace, and the "return string = " dumps in the participate, confirm, SNS, favorite and premium-campaign callbacks. Elsewhere the same method takes 0 for the IGAW_QA reward-listener error and 2 for session start/end, setUSN and the missing GET_ACCOUNT permission notice. The meaning of each number lives only inside APLogger, so the call sites read as noise.

The fix is to refer to the levels by name: APLogger.LOG_D where the code passes 3, APLogger.LOG_I where it passes 2, and APLogger.LOG_E where it passes 0. This is a rename at the call sites only. It works only if each constant has exactly the integer value of the literal it replaces, because then APLogger's filtering and output are untouched. If these constants are not already declared on APLogger, I have to add them there with those values. Either way, that declaration is the one place to double-check, since a mismatch would quietly shift messages between levels.

I also considered changing Logging to take an enum, or adding per-level helpers such as a debug or info method. Both would touch APLogger's signature and every caller in one go, and would risk changing behaviour for any code that still passes ints. Named int constants keep the existing signature, and they can be applied file by file with no change in what gets logged, so that is what I'll use.

Every call in this file maps to LOG_D, because every one used 3. None of these messages changes level, including the ones that dump full server responses or the redirect URL. I'm deliberately not reclassifying anything here; that would be a separate decision. The message strings, the tags (TAG, the literal "ApOfferWallLayout", and ApOfferWallLayout.class.getSimpleName()) and the surrounding control flow all stay exactly as they are.

The same treatment has to go through the other classes that log with literals: the interstitial activity, the SDK entry class, the video ad spot, the ad-spot JSON converter and the CS activity, plus any remaining callers. In the SDK class, some calls use the fully qualified com.igaworks.adpopcorn.v2.common.APLogger while the level is written as a short APLogger.LOG_I. I need to confirm that the short name resolves to the same class, or at least to one that declares the constant with the same value; otherwise that would be a compile error or a subtle mismatch. After the sweep, a search for Logging calls whose last argument is still a numeric literal will show whether anything was missed.

A test should pin the constants to their old values: LOG_D equal to 3, LOG_I equal to 2, LOG_E equal to 0. That way any later edit that breaks the mapping fails immediately. Beyond that, it's worth checking that a debug-level message such as the integratedPlusLock trace is still emitted or suppressed under the same logger configuration as before, which confirms that routing through the names left the filtering unchanged.